The sound player timer settings slider screen crashes when it is opened with a base station ID that no longer resolves to a known base station, for example after the device was removed. Instead of crashing, the screen should log the problem and close cleanly.

In onCreate, when the intent extras contain "com.lansalor.app.BASESTATION", I look up mBaseStation through DeviceUtils.getInstance().getBaseStationByUniqueId. Right after that I call getDeviceCapabilities() and getSoundPlayerController() on the result without checking it. The lookup can probably return null when the ID is stale, and then onCreate throws a NullPointerException before the existing guard can run. That guard already checks whether mSoundController is null, logs "SoundPlayerController is null" and calls finish().

The fix I'm going with is to leave mCapabilities and mSoundController null whenever mBaseStation is null. Control then falls into that existing guard, so I don't need a separate early return with its own log and finish. The one downside is that the log message names the sound controller rather than the missing base station. I accept that because it keeps the change small. I should still check the rest of onCreate, since mCapabilities can now be null, though finish() should stop anything that depends on it. A test should start the activity with an unknown base station ID and assert that it finishes without crashing.